DictionaryPack no longer compiles against the reworked dictionary model. Dictionary2 now lives in app.utils.text, and licence state is now typed as Dictionary.LicenseState. Its toString also reads fields that DictionaryInfo does not declare. The class should build again and describe itself with the same labels, so that pack logs stay readable.

Right now DictionaryPack imports Dictionary2 from app.dictionary.utils.model and takes a Dictionary.DictionaryStatus in its constructor. Its toString appends this.status, this.marketingData and this.removedFromSale. DictionaryInfo now types its licence field as Dictionary.LicenseState, and the field is still called billingInfo. Its MarketingData field is named status, and the last boolean is isPurchased. The new Dictionary class passes builder.removedFromSale into that slot, so isPurchased probably holds the removed-from-sale flag. Nothing else in the pack can compile until the import, the parameter type and the field references line up with the base class.

I could rename the base fields to match the labels, but DictionaryInfo is shared with Dictionary and probably other callers, so that change would spread. Instead I keep the base names and map each one under its existing label: billingInfo under mStatus, status under mMarketingData, and isPurchased under mRemovedFromSale. The printed text keeps its shape. I still need to look for other users of the old Dictionary2 package or of DictionaryStatus. A test should build a pack and check that each label in toString prints the value that was passed in for it, especially the swapped-looking status/marketing pair.